After a one-tap clean in the WeChat cleaner screen, the deleted items stay in the list and the top area still shows the old cleanable size and "一键清理" amount until the rescans finish. The cleaned entries should leave the list at once and the top figures should drop to zero, so users see that the clean worked.

Right now, in the delSuccess callback of FileUtils.deleteList, all I do is clear needAddData, reset the callback flags such as friendCallBack and cacheFileCallBack, and start the rescans. The summary rows that were just deleted stay in mAdapterItem. The top views also keep their old values: clean_size, cleansizetext, wxltjlu, tvUnit and the selected clean_right_btn. So the screen shows stale data.

Before I clear needAddData I'll remove its entries from mAdapterItem and call notifyDataSetChanged. I'll set isNeedOpen back to true, zero fxCleanSize, set hasData to false, deselect clean_right_btn, and write zero-sized text into the four top labels. I use the same formatters that normally fill these labels (AppConfig.byteToStringUnit, byteToStringUnitNo, ByteSizeToStringUnitUtils), so the format matches. The order matters, because removeAll needs needAddData before it is cleared. The rescan callbacks then refill the list from an empty base.

A test should open the summary from topcleanview and run one-tap clean. It should then check that the summary rows are gone, the junk files are deleted, and the top shows zero.